Three gaps in the lifestyle and book shop screens need covering. The city picker sheet should mark the currently chosen city with a visible check mark, and only that row. After a price range is applied in the book shop filter, the list's search hint should read the range back, for example "Price: 50.00 - 100.00 c". A book's details page should show its current cart count with the +/- controls instead of the add-to-cart button, and the cart should keep that count. Today these are unreliable or unchecked, and users lose track of what they picked.

The lifestyle flow test currently opens the main screen and checks the section titles and the client's city header, but never opens the city sheet. I want it to tap rlCities, look up LifestyleCitiesBottomSheet in the nav host's child fragment manager, and count the rvCities rows whose ivChoose is shown with a width above zero. A mark that is visible but zero-sized would still look missing to the user, so exactly one row should have a real size. I dismiss the sheet and settle afterwards so the search step that follows still runs against the main screen.

In the book shop part, the filter is currently applied with no input. That leaves nothing readable in etSearch's hint. I want to type 50 and 100 into etTextFrom and etTextBefore before tapping btnSetResult, then assert that the hint reads "Price: 50.00 - 100.00 c". That fixes two decimals and the currency suffix, which is the formatting I care about. The destination check on bookShopFilterFragment stays as it is.

The details count is covered in the shops test. When ResponseCallback fills in bookShopDetailsFragment's quantity from the cart, it writes the field directly today. Probably nothing else refreshes tvCount or swaps rlViewToCart for llTwoClick at that point, so I am routing it through setQuantity, which can update the views as well. That test opens the details page after two copies are in the cart and expects "2", the +/- row visible and the add-to-cart button hidden. After going back, the cart row should settle on "2".